The click listener builds a fragment transaction and the checkout address-save chain by creating library classes with unclear names directly, such as `androidx.fragment.app.a_2` and `io.reactivex.internal.operators.single.n`, and by calling one-letter methods on them. Nobody can tell what these steps do, and they depend on library internals that can change or vanish between versions. The code should use the public fragment and RxJava APIs and keep the same behaviour. Opening the idea list should still replace the child container and add a back-stack entry. Saving a checkout address should still run off the main thread and report success or failure to the checkout fragment.

In the idea-list case, the code first forces a null check with `fragmentManager.getClass()`. It then builds a transaction object straight from the manager and calls `e`, `c` and `h` on it. From the arguments, these probably mean: put `ideaListFragment` into `R.id.child_fragment_container`, record a back-stack entry named after `ColourPickerFragment`, and commit. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack` and `commit` with the same arguments. The null check stays, so a missing manager still fails at that point.

The checkout case calls `saveAddress` on the view model's repository, which returns a `Single` of the cart. It then applies `.g(...)` with a scheduler taken from an unclearly named class and wraps the result in a chain of internal operator classes before calling `c(callback)`. The comment says success goes to `CheckoutSuccessCallback` and failure to `CheckoutErrorCallback`. From that and the wrapping order, I read the chain as four steps: subscribe on the io scheduler, observe on the Android main thread, run a side effect on success, then a side effect on error. After that comes a plain subscribe with `checkoutFragment.callback`. So the public form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doOnError` and `subscribe`. This matches how the newer repositories and view models already chain their calls.

The order has to stay the same. The success and error hooks must sit after `observeOn` so they run on the main thread, and both must come before the final subscribe. The observer passed in must stay the same instance stored in `checkoutFragment.callback`, because the fragment keeps it in that field. The success and error callbacks also need to be usable as RxJava consumers for the cart value and for a throwable, and the callback class needs to be a single observer; I should check that they are. I'll keep the local variables as raw `Single` to match the rest of the file rather than adding generics here.

A test should check two things. For the idea list, after the click the fragment manager holds `ideaListFragment` in the child container, and the top back-stack entry carries `ColourPickerFragment`'s class name. For the save, set the io and main-thread schedulers to trampoline, then stub the repository. On success, the success callback fires and the observer receives the cart. On failure, the error callback fires and the observer gets the error.